The delete confirmation dialog in the private-video screen is written against short, unclear QMUI names: single-letter classes and methods like `a.a_2`, `b.b_2`, `c(...)` and `a(...)`. A reader cannot tell which call sets the message, adds a button or builds the dialog. Other screens that show QMUI dialogs are being moved to the library's readable API. This screen should match them. The dialog must look and behave exactly as it does now: a message, a cancel button, a delete button, and the DialogTheme2 style.

Right now `showDeleteDialog` builds its dialog through `com.qmuiteam.qmui.widget.dialog.a.a_2`. It calls `c` with the "do you want to delete" string and `a` twice to add the cancel and delete actions, using anonymous `b.b_2` listeners whose callback is also named `a`. It finishes with `a(R.style.DialogTheme2).show()`. Nothing about the behaviour is wrong. The problem is that none of these names say what they do. Also, the same dialog pattern is being rewritten elsewhere in terms of `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`. Leaving this file on the short names would keep an inconsistent API surface alive, and the old `b` import would probably go stale.

I'll map each call to its readable counterpart one to one. `c` becomes `setMessage`. Both `a` action overloads become `addAction`, and the four-argument form keeps the `0, R.string.delete, 2` arguments exactly. The listener's `a(dialog, index)` becomes `onClick(QMUIDialog, int)`. The final `a(style)` becomes `create(R.style.DialogTheme2)`. The imports swap `dialog.b` for `QMUIDialog` and `QMUIDialogAction`. I'm keeping the statement-by-statement builder style, not switching to a fluent chain, so the logic stays easy to compare.

The delete listener body stays untouched. It still reads `titleRg.getCheckedRadioButtonId()` when the user confirms, maps `rb_upload_private_under_review` to 0 and anything else to 1, and passes `position` to `mPresenter.deleteVideo`. A check should confirm that the dialog still shows the message with cancel and delete actions, in that order and with the same theme. Cancel should only dismiss. Delete should call the presenter with the status of the tab checked at confirm time, then dismiss.